The installer decides platform-specific behaviour by comparing iSystemType against bare integers: 1, 2, 4 and 16. Nothing in the comparison says which value means Win32, NetWare, Linux or Win64, so readers depend on comments to tell. It is easy to mistype one, and the checks are spread across many install classes. The platform checks should read by name, with behaviour left exactly as it is.

OMABASEInstall.runinstall stops the IWS server when iSystemType is 1 or 4. It skips the ini edits when the type is 16, and modifyOMAStartStopFiles returns early unless the type is 2. The same numbers recur in the sibling classes that extend OSClass: BaseInstall, InstallLog, InstallINIReader and the ini/classpath helper. The comments there spell out the mapping, with 1 and 16 as Windows, 2 as NetWare (SYS:/) and 4 as Linux (/etc/). So I use that mapping. I plan to use named constants WIN32, NETWARE, LINUX and WIN64. These subclasses already share OSClass, so I should probably define the constants there and confirm that iSystemType is set from the same values. That lets every subclass use the bare names. An enum would be cleaner, but it would mean changing the type of iSystemType and every place that assigns it. That is far more churn than a readability fix needs.

The main risk is a wrong substitution. That matters most in negated checks like != WIN64 in runinstall, and in the flag-file logic in BaseInstall that combines != WIN32 && != WIN64. I also update comments that cite "type 2", "type 16" and so on, so they use the names. A test should check that each constant equals its old integer, and that the log path, the system config path and the IWS stop run for the same platforms as before.